The drag hints across scenes call several differently named hint methods (showPath, showHint, showLink, chooseIdleAnimation, playSwipe) for what is the same "drag from here to there" gesture. Scenes should all trigger one consistent drag hint from a start to an end position. That way the hints look and behave uniformly and are easier to maintain.

In TScene26World, drawLineToBlock and drawConnectorToTarget tell the player to drag the control onto a block or onto targetEntity, and both call hintEntity.showPath with the control's position and the destination. Other scenes do the same gesture through showHint, showLink, chooseIdleAnimation or playSwipe, always passing a start and an end position. I am consolidating all of them on a single hint call, playDrag, that takes the same two positions. The arguments do not change, so each call site only needs its method name swapped.

The hint entity class probably needs playDrag in place of the old names. I still need to confirm that showPath has no remaining callers before dropping it. A check should pin down that in both branches of drawConnectorToTarget the hint still runs from controlEntity's position to the chosen block or target. It should also confirm that the project compiles once the old methods are gone.